The adapter in QuestionFragment that builds question rows still casts the results of findViewById for the checkbox and the content text view. These casts are redundant now that the lookup returns a typed view. The IDE flags them as warnings, and they add clutter. The row setup should read cleanly without them, and its behaviour should not change.

When a new row is inflated from question_item, the adapter creates a QuestionItemHolder and fills its checkBox and contentView fields with explicit casts to CheckBox and TextView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts are redundant. That redundancy is why lint and the IDE keep marking them.

The fix is to drop the two casts and leave everything else in the branch alone. That covers the layout params using itemHeight, setTag, and the recycled-row path that reads the holder back from the tag. I could also switch to view binding, but that is a much larger change for a cosmetic problem. The compile-time result is the same, and so is the runtime check: a wrong id type would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK level where findViewById is generic. That should probably be confirmed before the build. Nothing else needs to change, and no new test is needed. Rendering a list and toggling a checkbox is enough to show nothing regressed.